On the patrol completion statistics screen, the sticky headers for the X, Y, C and D road-type sections appear too early while scrolling. Each one shows before its section has actually reached the top, and the error grows the further down the list a section sits. Each header should appear only once the scroll position really passes the start of its own section.

In onScrollChanged the show thresholds are built as a chain. gH is the full height of typeGView, and sH adds typeSView's no-title height to gH. Then xH, yH, cH and dH each add their own getHightNoTitle() to the previous threshold. That is the bug. A section's no-title height is only right as the final step. Once a section has been scrolled past, its whole height, title included, sits above the next section. Chaining the previous threshold therefore counts each earlier section without its title, so every later threshold comes up short by the title heights of the sections in between.

I'll compute each threshold directly from the quantities it needs. That is the full getHeight() of G and of every section before it, plus the current section's no-title height. G and S already follow this rule, so their values stay the same. I'm spelling the sums out per section instead of keeping a running total, because the running total is the very thing that mixed no-title and full heights. I'll also update the comment to match. Sections that are GONE probably report a height of 0 and drop out of the sum, but the per-section visibility checks below still need a look. A test should scroll to just below and just past each computed threshold and check that only the matching header is visible.